The adapter that fills the site-category detail rows reads each portfolio image's approval status through a string-conversion helper from the OData package whose name, w7_2, says nothing about what it does. The same opaque name appears in the redemption, bank-details and loyalty code as well. The wanted outcome is for every caller to use the helper's descriptive string-value name, so that the status-labelling code reads plainly. Behaviour must not change.

Today the adapter first clears holder.approvalStatus. It then calls w7_2.N on model.b0(PainterPortfolioImageModel.approvalStatusProperty). If the result is non-null, it compares it without regard to case against "APPROVED", "PENDING" and "REJECTED" and sets the matching label string. Any other status leaves the text empty. The code works, but w7_2 hides what it is. Beside IntValue, BooleanValue and LocalDateTime in the same package, it is clearly the string counterpart, so I want it to carry the StringValue name.

I could add a local wrapper method in this adapter, but that only hides the odd name in one file. It would leave RedeemPointsFragment, LoyaltyRedemptionRequestAdapter and BankDetailsFragment still using w7_2, and probably other files too. A single rename of the type and its imports across all callers is cleaner. The N (read) and M (build) method names stay as they are, so each call site is only a one-token swap and the logic is untouched. I keep the repeated N calls and the null check exactly as they are: a null status still skips the branch, and an unknown one still leaves the label blank.

Every import of the type has to move together, or the build breaks. I still need to check the whole project for leftover uses. A test should pin down that each of the three statuses, in mixed case, gives its label, and that null or unrecognised values leave the text empty.